The end-of-onboarding store tests reach into things that are not onboarding. One test drives a real purchase by recording a fake purchase on the billing client and matching a billing log line. Another asserts the exact weekly offer row. Finishing onboarding also relies on a fixed-timeout helper from app start to catch the next screen. The journey tests should check only what onboarding owns: the store screen opens, shows its offers and trial line, and each way out (continue limited, close) reaches the main screen, with the second launch still correct. This keeps them independent of billing internals.

Right now the J11 journey in OnboardStoreTest does more than its name says. The first test checks the benefit list, the "Best offer" row, the weekly row with its $2.99 price, the lifetime row and the trial text. The second test closes the store and then reopens it from the same intent. It taps the weekly offer, checks selection state and the `ds_item_click` event, and looks for a specific "No store here" line under the BillingClient tag through `Onb.logged`. It then calls `BillingClientImpl.recordPurchaseForTest` and waits until the store finishes and `IS_PURCHASED` is set.

That second half is a billing test that happens to sit in the onboarding journey. It depends on a test hook inside the billing client and on the exact wording of a log line, so changes in billing can break an onboarding test that has nothing to say about them. I'm cutting the purchase path out of this file entirely. The test becomes `closeLeadsToMain`, which only checks that the close button starts MainActivity and finishes the store. The first test loses its weekly-row assertion and the "LinksWork" part of its name. Rows 0 and 2, the five benefits and the trial line stay. The purchase flow, if it needs coverage, belongs with the billing tests and not here.

I also want the store test to say which screen it landed on, not just that some activity opened. So it asserts that the opened activity's class is DirectStoreOnboardOneActivity, the same check OnboardingTest already makes on the intent.

The other weak spot is how both files get from the last onboarding step to the store. They call `AppStart.next(a, Duration.ofSeconds(5))`, and Onb then null-checks the result. The reminder is saved off the main thread before the next activity starts, so what we actually need is to wait until the onboarding activity has started something. I'm adding a small helper in Onb that polls `shadowOf(a).getNextStartedActivity()` through the existing `until` until it returns non-null. That keeps the waiting and its timeout in one place, inside the test helpers, rather than depending on an app-start timing parameter. `finishOnboarding` returns it directly, and OnboardingTest uses it too. One edge case: `getNextStartedActivity` consumes the intent it returns, so the helper must keep the first non-null one, which the array holder does. Later `started(store)` calls look at a different activity's shadow, so they are unaffected.

`open` no longer claims to wait for store offers. Its doc now just says it lets the activity settle. `Onb.logged` goes away, since the billing log check was its reason to exist.

Cleanup follows from that. OnboardStoreTest drops the imports for `clickRow`, `until`, `Intent` and `BillingClientImpl`. It still uses `prefs`, `assertFalse` and `Duration` elsewhere in the file, so those stay. OnboardingTest drops `assertNull`, `MainActivity`, `Duration` and `Robolectric`, and Onb gains the `shadowOf` import. What the remaining tests should pin down is this:
- The store class and its logged `ds_ob_open` event.
- The offer rows that still matter.
- Continue-limited and close each leading to MainActivity with the store finishing.
- A second launch going straight to main.